The screen-cycling test starts YHTMyOrderListActivity with a "tag" extra of "0". That value probably does not match what the activity expects for its full order list, so the test may not open the screen the way real users reach it. The test should pass "all" so it covers the real entry path.

The test builds a table that pairs each activity class with its launch extras and a view id to wait for, here R.id.pager for YHTMyOrderListActivity. Today the extras set "tag" to "0". The value "0" is probably a leftover: the ordertype extra for MyOrderUnpaidDetailedActivity uses "0" too, and that may have been copied over. I still need to check how YHTMyOrderListActivity reads "tag". If it switches on strings such as "all", then "0" matches nothing and falls through to some default, and the test never exercises the intended state.

The fix is to pass "all", the value that means "show every order". The other rows, and the pager id the test waits for, stay as they are. I'll confirm that "all" is a key the activity actually handles. With it, the test should show the activity opening on the all-orders tab with its pager laid out, and no crash or empty fallback.